The memo canvas reads its text resource in fixed-size chunks. When the last chunk is shorter than the buffer, stale bytes left over from an earlier read are treated as text, and scanning runs past the real end of the data. Each re-read also opens a fresh stream without closing the previous one. Reading near the end of the file should return only real content and should not leak streams.

Right now, when the requested index falls outside the cached window, the method calls c.getResourceAsStream(FileAddress) again, skips to the index, and calls is.read(b). It then builds FileContent with new String(b), which uses the whole buffer. read may fill only part of b, and near the end of the resource it usually does, so the tail of FileContent is leftover data from the previous chunk. The forward scan loops up to LengthArray, so it walks into that garbage too. I'll keep the count that read returns and build the string from b with offset 0 and length count. The forward loop will be bounded by FileContent.length() so it stops at the real data.

The same short-read problem exists in the backward path that reopens the stream after moving FileContentIndex back by LengthArray, so it gets the same count-based fix. In both places the old stream is never closed before being replaced. I'll close is first, with a null guard in the first path because no stream may be open yet. Those calls sit inside the existing IOException handling. A test should read a resource whose length is not a multiple of LengthArray and check that the final chunk has no trailing junk in either direction.